Converting text to alphabet positions only handles a few hand-picked accents. Letters like "ç" or "é", and digits inside a phrase, come out as wrong or out-of-range numbers. Every accented letter should count as its base letter, and any non-letter should give 0.

Right now `takeLetterByletter` uppercases the input, replaces only Ã and Â, and strips spaces. It then treats every code that isn't 65 as a letter and subtracts `inicial`. So in "Ação é 1" the Ç and É turn into large values, and the digit probably turns into a negative one. `letterForNumberInteger` compares against plain letters, so 'ç' probably falls through to 0. Adding more `replaceAll` calls for each accent would never end. I'd rather decompose with NFD, strip the combining marks, and only map codes in the 'A'..'Z' range, giving 0 for anything else.

The tests should pin down a phrase that mixes cedilla, tilde, acute, a space and a digit: "Ação é 1" should give 1, 3, 1, 15, 5, 0. A direct check should confirm that 'ç' yields 3. The existing "São João" case and the digit case returning 0 must keep passing.